The view binding for VideoPlayerView does nothing when unbind() is called. Every bound view stays referenced from the target's fields after the caller is done with the views. A second unbind() also goes unnoticed. Unbinding should clear every field this binding sets, and calling it twice should fail loudly, the way the other bindings in the project are being brought to behave.

Today the VideoPlayerView_ViewBinding constructor looks up each required view and assigns it to the target: frameDf comes from R.id.frameDfPlayer, and the rest follow, through frameInfo, ttTitle and on to frameWebParser. The binding doesn't keep the target, so unbind() has nothing to work with and is empty. As a result, a VideoPlayerView keeps all its views after unbinding. I'll store the target in a field in the constructor. In unbind() I'll copy it to a local, throw an IllegalStateException with "Bindings already cleared." if it is already null, null the stored reference, and then set each bound field to null. That matches the pattern I'm applying to VmTinyVue, VmDefaultVue and VmController.

Unlike VideoPage_ViewBinding, this class attaches no click listeners, as its own comment says. So it needs no list of clicked views and no loop that resets listeners. The main risk is missing a field. The nulled list must match the constructor's assignments exactly, so I'll check it against the constructor body. A test should bind, unbind, and assert that every field is null, then assert that a second unbind() throws.